The custom view classes, BatteryInfoWidget among them, mark their constructor parameters with nullability annotations from an unclear package, `f`, whose names `l0_2` and `n0_2` say nothing. Readers, lint and Kotlin callers cannot tell what the markers mean. These widgets should declare nullability with the standard AndroidX annotations: Context is non-null and AttributeSet is nullable. The change should stay consistent across all the widget classes and leave behaviour unchanged.

Each of BatteryInfoWidget's three constructors marks the Context with `@l0_2`, and the two that take an AttributeSet mark it with `@n0_2`, both imported from `f`. From how they are used, `l0_2` probably means non-null and `n0_2` nullable. The one-argument constructor passes null as attrs, which fits that reading. The naming is unclear, though, and tools probably do not read these as nullability hints. So I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the usual pairing in View constructors. I keep the mapping as Context to NonNull and AttributeSet to Nullable, so the existing contract holds.

This is only an annotation and import swap. The constructor chaining stays as it is: the one-argument constructor calls `this(context, null)` and the two-argument one calls `this(context, attrs, 0)`. The `AccessHelper`/`Exist` statements and the ButterKnife binding in the three-argument constructor are also untouched. The same swap applies to the sibling widgets, including ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget and OptionalScollview, and probably to more files. I still need to check that androidx.annotation is on the module's classpath and search for any leftover uses of the `f` annotations. There is no runtime change to test. A compile plus a lint pass, and inflating each widget from XML and from code, should be enough.